The share icon on the event detail screen does nothing when tapped. Tapping it should open the system share sheet with the event's link, tagged as a popular event and carrying the event and institution ids, so people can pass events along to others.

EventDetailActivity fills in the name and overview once the event loads, and it wires the register button to app.callbacks2.ClickHandler 10 and the overview to ClickDispatcher2 12. Its own doc comment says share, clicks.ClickHandler 10, is not wired, so ivShare has no listener. I plan to attach clicks.ClickHandler(this, 10) in the same place as the other listeners, after the data arrives. That way the handler probably reads the event's ids from the activity when it builds the link. Writing a separate share intent inline would duplicate whatever that handler already does, so I reuse it. I also need to update the doc comment.

In EventTest, after the detail loads, the test clicks ivShare and takes the next started activity. That activity should be a chooser, so the test reads EXTRA_INTENT from it. It then checks the exact EXTRA_TEXT, which should be the event URL for 902 with tag EVENT_POPULER, EVENT_ID 902 and INSTITUSI_ID 702. Pinning the full string catches a wrong id, a wrong tag, or a wrong order.